Several Robolectric tests each carry their own copy of the same waiting loop, which sleeps, idles the main looper and gives up after a fixed number of tries. Some tests also repeat their own code for saving a screenshot of a screen. The copies have drifted apart in bounds and details. I want one shared way to wait for a condition and one shared way to save a named screenshot. The tests should read shorter and behave the same way everywhere.

In the localization test, the submit check sleeps 20 ms and idles the main looper up to 250 times until the "urls" stub receives a report. The screenshot goes through SettingsScreens.save(view, "localization"). The feedback, app-upgrade and policy tests use the same 250-step loop. The app-traffic test uses 200 steps, and the net-check test has its own 30-second deadline loop with idleFor plus a private bitmap-to-PNG writer. The duplication is the problem. Each copy can time out differently, and one writes files under its own path logic. I will swap each counted loop for ToolHost.await with a lambda that states the condition positively, for example size() != before. That reads better than the old loop guard, which was the negation. The net-check test needs a longer explicit limit, so it uses Screens.waitFor(30, ...).

For screenshots I will use a single Screens.save(name, view). It takes a path-like name, so the settings screens become "settings/localization" and so on. That keeps the old grouping without a settings-specific helper in the fragment package. After the change the Looper and shadowOf imports become unused here and go away. A wait that times out should probably still let the following assertions fail clearly rather than hang. The tests themselves still pin down the report_type "L1OnSuggestion" and the submitted resource values.